Closing the road list browse screen leaves its letter overlay attached to the window manager, so the window leaks. The screen also leaves its road cursor and database open. Separately, tapping a road builds the stop-list link from the raw road name, so a name with URI-significant characters may not arrive whole. Closing the screen should release everything it holds, and every road name should open its own stop list.

In onDestroy, mDialogText is removed from mWindowManager only when mReady is true. By the time onDestroy runs, onPause has already cleared mReady, so the guard is false in the normal lifecycle and removeView is never called. The overlay stays in the WindowManager after the activity is gone. The real question is whether the overlay was added, and mDialogText.getParent() != null answers that directly. It also covers the case where the posted addView never ran, so removeView is not called on a view that was never added. I'm also closing roadList and busguideDB in onDestroy, since nothing else releases them.

For the click handler, I'm passing roadList.getString(1) through Uri.encode before appending it to the query. Then characters like '&', '#' or '?' in a road name stay inside road_name instead of splitting the query. The sibling result screen builds the same URI in two places and has the same onDestroy guard, so it needs matching fixes. A test should build each screen, idle the main looper, assert the overlay has a parent, then pause, stop and destroy, and assert the parent is null.